Fragments hand their arguments to Koin-built view models through a bundle-parameters helper, but its package (parameter, parameters, params) and method (create, platform, parametersOf) differ from file to file. Every fragment should pass its arguments bundle the same standard Koin way.

Right now each fragment, including TestListFragment, builds its view model's Koin parameters with BundleParametersFactory. The calls do not match. Some use create(arguments), some use platform(arguments), and some use parametersOf(arguments). The import also varies between parameter, parameters and params. This drift is the problem: the helper adds a layer whose exact behaviour I would have to check for each variant. I would rather call Koin's own parametersOf(arguments) everywhere. That puts the Bundle in as the single construction parameter, and the view model definitions can take it directly. I prefer this to settling on one helper method, because the helper adds nothing the view models need.

The arguments can be null. TestViewModel accepts a null Bundle. TestListViewModel needs a non-null one, so newInstance must keep setting arguments. I still need to check that each Koin module definition reads the parameter as a Bundle, with the right nullability. I also need to confirm whether the helper did anything to the bundle beyond passing it through. While editing one DistanceResultFragment I also fix its DensityUtils import, from utils to util. A test should check that a fragment's arguments bundle reaches the view model unchanged. It should also cover the case where arguments are null.